The field that holds where the current "@mention" begins in the comment text is named `restainStart`. The name is unclear and does not say what the field is for. It should be renamed so that anyone reading the mention-suggestion and replacement code sees at once that it marks the mention's start offset.

In CommentFragment, the text watcher runs `usersPattern` (`@(\w+)`) over the input. When a match ends at the end of the text, it sets the search term, reloads the suggestion list, and stores `usersMatcher.start()` in `restainStart`. When a user is picked, the code replaces everything from that offset to the end of the text with "@username ". The value is the start index of the mention being typed, but the name `restainStart` does not say so, and it is unclear what it was meant to mean. I'll rename it to `mentionStart`, which matches how it is used.

This is a pure rename. It changes the field declaration, the assignment in the matcher loop, and the `replace` call, and behaviour stays the same. A sibling comments screen has the same field and an explanatory comment that names it, so I'll rename it there too to keep both consistent. Existing mention-insertion tests should pass unchanged. A useful check is that "hi @jo" still becomes "hi @john " after a pick.